In GameGuideSurfaceView, the comparator that orders guide frame files by their leading number uses the terse locals f1 and f2. Rename them so the comparison reads clearly. The ordering behaviour must stay exactly the same.

The comparator in GameGuideSurfaceView calls parseFileIndex on each file's name and keeps the results in f1 and f2. It returns 0 when they are equal, -1 when the first is smaller and 1 otherwise. That way "2.png" sorts before "10.png". The names f1 and f2 look like they could be files or floats, which makes the branch harder to follow than it needs to be. I'll call them firstIndex and secondIndex to match o1 and o2 and what parseFileIndex returns. Other classes are getting the same kind of cleanup, such as firstImage and firstBounds in ViewAnimUtils, so the naming will line up.

I'm keeping the explicit three-way branch instead of switching to Integer.compare, so the change stays a pure rename with no change in logic. Nothing outside the anonymous comparator refers to these locals. A test only needs to confirm that numeric frame ordering is unchanged, for example 1, 2, 10 rather than 1, 10, 2, and that equal indices still compare as 0.